Several Robolectric tests (home, shop, profile, Google Fit, reservations) all open the home screen with the same hand-copied sequence. Each one launches with a stored session, takes the next started activity, builds HomeActivity from it, settles the looper, and sometimes switches the bottom tab. The copies have drifted. Settle times differ, only one copy checks that the started activity is really HomeActivity, and the tab switch is written twice. I want one shared way to reach the home screen, optionally on a given tab, so these tests stay consistent and short.

In HomeTest, both tests take shadowOf(Launcher.openWithSession(...).get()).nextStartedActivity, build HomeActivity from that intent with Robolectric, and call Launcher.settle(3000). Only the first test asserts that the component class is HomeActivity. Elsewhere the same steps settle for 2000, and the profile and Google Fit tests also set selectedItemId on home_bottom_nav_view and settle again. Nothing about the behaviour being tested needs these differences; they are copy drift.

I'll put the sequence in Launcher as openHome(backend, email, tab). It always asserts that HomeActivity was started, settles 3000, and when a tab is given selects it and settles 3000 again. It returns the ActivityController rather than the activity, because the Google Fit test keeps using the controller. Putting it in Launcher fits, since openWithSession and settle already live there. A base-class helper in BackendTest would be the other option, but it would hide the step from tests that only use Launcher. Launcher then needs imports for shadowOf, assertEquals, HomeActivity and BottomNavigationView, and callers drop theirs.

One edge case is in HomeTest's push test. It rebuilds HomeActivity with the original `next` intent to simulate a second start within the month. Once that local is gone, I'll use home.intent, which should be the same intent the activity was built with. The test should still show one month check after the rebuild and zero before. Tests that used to settle 2000 now settle 3000, which probably only makes them slower, never flakier. The shop, profile, Google Fit and reservations tests change the same way.